The handling of cycle bill confirm results compares the operate code against bare literals 1 and 2. This happens in both the household bill confirm screen and the to-do message confirm screen. A reader cannot tell that 1 means a confirm and 2 means a notify/send without the comments. The codes should be named once, on the result object, so every screen reads and branches on them the same way.

Today MsgTodoCycleBillConfirmActivity's observer checks getOperate() against 1 and 2. On 1 it shows the confirmed label or re-enables the confirm button. On 2 it handles the notify result. HouseholdCycleBillConfirmActivity repeats those two literals in its button-reset and button-update branches and in its auto chain. There, a confirm success starts the send and a confirm failure or any send result moves to the next household. The meaning lives only in comments, and if the code that produces the result ever changes its numbering, each literal has to be hunted down. I'll put two constants on HouseholdCycleBillConfirmResultVo, operate_confirm and operate_notify, holding 1 and 2. Keeping them next to the operate field keeps the values with the data and needs no new type. An enum would be cleaner, but it would change getOperate() and whatever sets it.

The code that produces these results probably still passes raw 1 and 2. It needs a look so it can switch to the constants too. Behaviour must not change: any other operate value still falls through untouched in both activities. A test should pin down that the constants equal 1 and 2. It should also check that each screen still takes the confirm branch for 1 and the notify branch for 2.